The log-handling branches of the settings content provider's update switch use local names like `string`, `_string` and `num`. These say nothing about what the values hold and make the branches harder to read. They should get descriptive names, with no change in behaviour.

Today case 24 pulls "KEY_DATA" into a local called `string` and passes it straight to `m_settings.setLog`. Case 25 uses `_string`, because `string` is already taken in the same switch scope, and passes it to `setLog` along with an index parsed from the URI's last path segment. Case 26 reads a long into `num` for `setNumLog`. Nothing here is broken. The names just describe the type rather than the meaning, and the underscore in `_string` exists only to avoid a clash.

In case 24 I'll inline the lookup into the `setLog` call, since the local is used once. That also frees the name, so case 25 can use `logText`, and case 26 gets `numLog` to match its setter. I'll keep the `numLog` local rather than inlining it, because the unboxing from `getAsLong` stays visible that way. Calls and parsing are unchanged. The attachment wrapper gets a similar rename pass.

This is a pure rename, so I only need to check that it compiles and that existing update tests for log URIs still pass.